The stub overrides in PnInitProvider (query, delete, update) use meaningless parameter names like s, strings, strings1 and s1. This makes the ContentProvider contract hard to read next to Android's documented signatures. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

PnInitProvider is a ContentProvider whose query returns null and whose delete and update return 0. Their parameters are named s, strings, strings1 and s1, which says nothing about which argument is the selection, the selection arguments or the sort order. This fits a wider naming cleanup in the project: LoginListener's misleading nickName/avatarUrl become token/email, toast resource ids move from R.id.f and R.layout.c to pn_toast_text and pn_toast, and names like webView1 and task2 get real names.

I will use the platform's conventional names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update, keeping contentValues. Parameter names do not affect Java override resolution or binary compatibility, so nothing else needs to change and the return values stay the same. No test is needed beyond the build still compiling with @Override in place.